In the OurBranches screens, the method that checks connectivity and requests the branch list from the server is called FetchBrands, even though it loads branches. The comments that refer to it repeat the wrong name. This misleads anyone reading or maintaining the code. The method and every mention of it should use a name that matches what it actually fetches.

The fragment version of OurBranches has a FetchBrands method. It hides noInternetLayout, logs the url field, which is set from ourBranchesLocations, and queues the branch request. The name is probably left over from a brands screen, and it no longer describes the work. The same name shows up in the Runnable that calls DisableList before the first load, in the refresh path that clears ourBrancheList and notifies the adapter before fetching again, and in the comment explaining why url must not be null before the Log.d call. The activity class with the same name has the same method and the same mentions, including its header comment and the comment about the posted Runnable. I am renaming the method to FetchBranches in both classes at once so they stay parallel.

This is a pure rename, so behaviour should not change. The method body stays as it is. I still need to search the project for any other caller of FetchBrands, such as another class or a layout-bound handler, because a missed call site would break the build. Since nothing observable changes, a successful compile plus the existing refresh behaviour is enough to confirm the rename.